In the S505 communication class, the telemetry result parsing passes its data to the command factory's response-parsing call under the wrong named argument, so the code does not compile. Both call sites should compile and hand the telemetry data to the parser as intended.

In PinsBLES505CommunicationImp, two places build a telemetry result model with listOf(teleResult) and cmdType, then call factory.reformResponse<Map<String, Any>>(paramsModel = data). One is the early-return branch. The other runs after the warning log and checks result.isSuccess before going on. The named argument paramsModel probably does not match the parameter name that reformResponse declares. The G108R implementation calls the same method positionally with a params model, which does not settle the name. I'll use data = data at both sites, since that is the name I expect the method to declare. I should check the signature to confirm before relying on it.

Neither call site's behaviour changes. The first still returns the result directly, and the second still returns early on failure. A compile of this module is the main check. A test could also feed a telemetry response through both branches and assert that a failed parse comes back as the failure result.